BaseDocActivity is hard to follow and out of step with the other base activities. It reaches the file-watcher singleton through an awkward holder object. It turns on edge-to-edge drawing through an unclear call whose purpose nobody can tell from reading it. Its start-up verification is split across two separate helpers that other activities name differently.

I want this class to use the same plain, readable entry points as the image base activity. Behaviour must not change: drawing behind the system bars, listener registration and the start-up verification should all work exactly as they do now.

Right now `onCreate` registers the activity with `FileWatcherManager.INSTANCE_HOLDER.get().listeners`, and `onDestroy` removes it the same way. When `insetsEnabled` is set, `onCreate` calls `A2.Q_2.a(window)` before installing the insets listener on `android.R.id.content`. `onStart` runs the verification through two objects, `SignatureHelper` and `SecurityCheck`, and after that calls `onRestarted()` if `needsOnRestart` is set. The image base activity does the same jobs through yet other names, such as `Guard` and `IntegrityCheck`. So the same concern is spread over several helpers with unclear names, and the window call says nothing about what it does.

For the window, I'll call `WindowCompat.setDecorFitsSystemWindows(window, false)` directly. The existing insets listener already pads the content by the system bar insets, so asking the decor not to fit system windows is the matching half. A named framework call is clearer than keeping a one-line wrapper. For the watcher, `FileWatcherManager.getInstance()` replaces the holder access in both `onCreate` and `onDestroy`. That keeps add and remove symmetric, and it matches what the image activity will use.

For `onStart`, I'm only renaming the collaborators to the single verifier object the other activities share. I'm not touching the structure, the offsets, the expected value, the order of the steps or the final `onRestarted()` call, because this should be purely a refactor. One detail needs care. The replacement for `SignatureHelper.random` is a member called `launchTime`, which is an unclear name, and it has to offer the same `nextInt(from, until)` call with the same meaning. I need to confirm that before relying on it. I also need to check that `terminate()` and `verifySignature()` behave like the `abort()` and `check()` they replace, and not only share a signature.

Other places must move in step. `BaseImageActivity` gets the same renames, and `WPSViewer2Activity` drops its old guard imports. Any remaining users of the old holder accessor or the old helper objects probably need updating too, or the build breaks. A test should pin down three things. With insets enabled, the content view still receives system-bar padding. The activity appears in the watcher's listeners after create and is gone after destroy. And `onRestarted()` is still invoked on a restart when `needsOnRestart` is set.